The settings-item layout code is hard to read and keep in step with the rest of the UI layer because its types and helpers carry misleading names. Measure policies from row and box builders are typed as unrelated state or box-specific classes. The composition-local snapshot is typed as a collection view. Alignment constants are split across two holders. Node creation goes through an event-type field. Node property writes go through a generic utility, and the spaced column arrangement is built as a border stroke. Every kind should use the same names the shared layout code now uses, so readers can trust what each value is, with rendering left unchanged.

This class emits layout nodes by hand in three kinds. Kind 0 and kind 1 each choose between a single row and a stacked column, based on measured widths against the available max width. Kind 2 is a padded column whose children sit 8 dp apart. Every branch follows the same node-emission pattern: build a measure policy, read `compoundKeyHash` and `currentLocalMap()`, materialize the modifier, then `startReusableNode`. After that it creates or reuses the node and writes the measure policy, local map, hash key and modifier through the `FoodDataHelper` setters. The logic is sound, but the names around it disagree with what the values are.

Row policies come back typed as `LayoutState` and box policies as `BoxMeasurePolicy`, while column policies are already `MeasurePolicy`. All of them go into the same `setMeasurePolicy` slot, so they should share the `MeasurePolicy` type. The local map is typed `EntrySetView`, which says nothing about its role. Alignment constants come from both `AlignmentCompanion` and `Alignments`, and the other layout files I am aligning with use `Alignment3` for `start`, `top`, `centerVertically`, `topStart`, `end` and `spaceBetween`. The node factory is read from `EventType.nodeFactory`, which reads like an event enum rather than the layout-node constructor. I will point those calls at `NodeFactories.LAYOUT_NODE`. Property writes go through `ViewNodeUtils.set`, so I am moving them to `Updater.set` to match the composer's updater role. The kind 2 column arrangement is a `BorderStroke` built with `(8.0f, true, ...)`. It is really a spaced arrangement, and the neighbouring `LambdaContent` is changing to `SpacedArrangement` for the same construct, so this class should follow.

I am doing this as a rename and retype across the file, not by pulling the repeated emission sequence into a helper. That sequence appears many times, and a helper would be tempting. But the group keys such as `-1974205239` and `714571423`, and the order of `startReplaceGroup` and the `end` calls, are tied to the slot table. Restructuring now would mix a behaviour-sensitive change into a naming cleanup. Keeping the call order identical means the only risk is whether the new names resolve to the same objects.

Kind 2 needs a closer look. It sets the hash key directly by boxing `hash` into an Integer and writing it through `setHashKey`. The call after that moves from `ViewNodeUtils.commitKeyHash` to `ViewNodeUtils.addPlaceholderModifier`. I need to confirm that this target does the same post-hash work the old name implied. If it does something else, kind 2 nodes could end up with different modifier state than the other kinds. The two `ThemeDefaults.DEFAULT` locals, `dp` and `pad`, are typed `Dp`, but that field's declared type no longer matches. I will widen them to `Object`. Since neither is read in the surrounding lines, I expect that to be harmless, but I will check the rest of the method for uses.

Other files move in lockstep. `LicenseListContent` switches from `MutableState` to `MutableValue` and `LambdaContent` from `AnnotatedText` to `TextStyle`. Several layout sites elsewhere pick up `MeasurePolicy`, `Alignment3` and `compoundKeyHash`. Any remaining references to `AlignmentCompanion`, `Alignments`, `EventType.nodeFactory`, `LayoutState` or `EntrySetView` across the project probably need the same treatment so everything compiles together.

For tests, I want each kind's row and stacked branches rendered on both sides of its width threshold. Kind 0 should compare against its own threshold, and kind 1 against the 240 dp plus the quantity width, the label width and 24 dp of spacing. The node tree shape, the measure policies and the 48 dp and 56 dp minimum heights should match what renders today. A recomposition test should confirm that reused nodes keep their local map and modifier. For kind 2, a test should check that the children stay 8 dp apart and that the node's hash key and modifier look the same as before.